The order screen's tab bar and tab switching call the skin manager and the child fragment transaction through short, unclear single-letter names. Nobody can tell what those calls do without digging. Those names are probably not part of the libraries' public API at all, so the screen is fragile to build and maintain. It should use the readable, documented calls, and tab colours and switching should behave exactly as they do today.

Right now the tab colour selector comes from `cn.feng.skin.manager.d.b_2.b().c(R.color.text_main_red_selector)`, and the switch logic calls `getChildFragmentManager().a()` followed by `b`, `a`, `c` and finally `d()`. From their use, these are clearly getting the skin instance, reading a ColorStateList, beginning a transaction, hiding, adding, showing and committing. I'll call them by those names: `SkinManager.getInstance().getColorStateList`, `beginTransaction`, `hide`, `add`, `show`.

The sibling exercise and order fragments get the same cleanup. One detail matters for the commit. Where those files end with `.c()` they become `commit()`, but this fragment and OrderQqFragment end with `.d()`, which I read as `commitAllowingStateLoss()`. I keep that so a tab switch after state is saved doesn't start throwing.

The control flow stays as it is. A `currentTab` of -1 skips the hide. Re-selecting the current tab skips the transaction. `isAdded()` guards the one-time add into `fl_query`.

A test should check a few things. Switching tabs hides the old fragment, adds the new one only once and shows it. The first selection hides nothing. The buttons pick up the shared selector colours. The other files in the codebase that use the old names still need a look.